When AddItemToCart is built with several features to add or remove, only the last one in each list reaches the request header, so every earlier feature is silently dropped. The header should carry every feature from featuresToAdd and featuresToRemove as its own FeatureToAdd or FeatureToRemove element, in list order. A null or empty list should still leave the element absent.

Right now AddItemToCartUtil creates a single serviceToAdd and a single serviceToRemove before the loops. Each iteration overwrites their id and name and calls setFeatureToAdd or setFeatureToRemove on the same object, so a list [A, B] ends up with only B in the header. The cause lies partly in the header type: AddItemToCartHeaderType holds featureToAdd and featureToRemove as single ServiceType fields, so there is nowhere to put more than one. Moving the ServiceType construction inside the loop would not help on its own, because each set call would still replace the last value. So I am turning both fields into List<ServiceType>, still bound to the same XmlElement names. I am using the usual JAXB form: a getter that creates the list lazily and no setter, so callers add to the live list. In the util, each iteration builds a fresh ServiceType and appends it, which keeps list order.

The null-or-empty guard stays. Because the list is created only when the getter is first called, skipping the loop leaves the field null and the element unset. Any other code that calls setFeatureToAdd or setFeatureToRemove, or reads the getter as a single ServiceType, will stop compiling and probably needs a look. In CartJobTest the existing single-feature assertions move to get(0). A new test should pass two features in one order for add and the reverse order for remove. It should assert that both ids arrive, in the order given.